The click handler shows its snackbar message through a bare numeric resource ID. Nobody can tell which text it shows, and the value breaks quietly if resources are regenerated or reordered. The handler should refer to the update-downloaded string by its named resource so the intent is clear and stays correct.

Today ClickHandler passes the literal 2131886919 to showSnackbar in two places. One is the kind 1 branch and the other is the default branch. Both wrap the item in an ActionHandler with code 13 and return unit. A hardcoded integer like this is only valid for one particular build of the resource table. Any change to the strings can shift the ID, and the snackbar would then show the wrong text or crash looking up a missing resource. The fix is to use R.string.update_downloaded in both branches, which needs an import of com.alnevex.myluckyapp.R. I keep the two branches separate rather than merging them, even though the comment notes they do the same thing.

I still need to confirm that update_downloaded exists in the string resources and is the text users should see here. Other files probably carry the same magic-number pattern and may need the same cleanup. A test should click through both the kind 1 path and the default path and check that the snackbar text matches the update_downloaded resource and that the action is still attached.